The shared action-bar layout used by dialogs now names its two buttons by visual emphasis (primary and secondary) rather than as positive and negative. The detach-business-account confirmation dialog still refers to the old names and must be updated so it compiles and keeps working.

In DetachBusinessAccountConfirmDialogFragment, I inflate ActionsBarBinding, set the title to groupNameText, and attach debounced click listeners to positiveButton and negativeButton. Each listener sends a fragment result with an empty bundle under REQUEST_KEY_POSITIVE_BUTTON_CLICK or REQUEST_KEY_NEGATIVE_BUTTON_CLICK, then dismisses. The layout behind ActionsBarBinding is being changed elsewhere so that its button IDs become primaryButton and secondaryButton. Once that happens, the generated binding fields change and this fragment no longer compiles.

I only need to repoint the listeners: primaryButton takes the positive role and secondaryButton the negative one. I'm keeping the request keys as they are, because listeners in the parent probably match on those keys. Renaming them would spread the change further, and the comment already explains that the key is what tells the two results apart. Other users of ActionsBarBinding probably need the same update, so I'll search for references to positiveButton and negativeButton. A test should tap each button and check that the matching request key fires and the dialog dismisses.